The static flag in the App class is called `appEnabled`, but it is true when file system initialization has failed or has not yet succeeded. Code such as "if appEnabled, log 'init file system failed'" reads backwards and invites mistakes. Rename the flag so its meaning matches its value, with behavior left unchanged.

Right now `appEnabled` starts as true. In `initCore` it is set to the negation of `DirectoryManager.init(...)`, so it only becomes false once the directories are created. It is true exactly when the file system is unusable. That is why the failure log fires under `if (appEnabled)`, and why the picture cache uses the `DirectoryManager` path only under `!appEnabled`. The comment already says it is set false after a successful init. The name says the opposite of the meaning, so a reader would likely flip a condition when touching this code. Inverting the value to fit the current name would mean rewriting every condition. Renaming to `fileSystemFailed` keeps every boolean expression exactly as it is and makes each one read correctly, which carries less risk.

It is a public static field, so any other class that reads `App.appEnabled` would stop compiling. I still need to check for outside references and rename them too. No logic changes, so the checks are simple. A failed `DirectoryManager.init` should leave the flag true and fall back to the other cache directory. A successful init should clear the flag and use the picture directory path.